Rebuilding the monthly claim statistics does not update the existing row when a bill's supplier number or blue invoice number changes under zero-removal. It inserts a duplicate instead, or updates another supplier's row. A rerun should update exactly the row for that month, invoice and supplier.

Right now the existing-row lookup filters on date_month, blue_invoice_no and supplier_no. For the last two it uses invoiceNo and supplierNo, the results of removeZero. But the report keeps its own supplierNo and blueInvoiceNo, and those raw values are what reach the table on insert. Only supplierDInvoice is meant to carry the converted values. So when conversion changes a value, the lookup searches with a key that was never stored. It misses, and each rerun inserts another row. It can also hit a row whose stored raw value happens to equal this bill's converted value, which would update the wrong supplier or invoice.

The fix is to build the wrapper from report.getBlueInvoiceNo() and report.getSupplierNo(), so the lookup key matches the insert key. I will not convert on insert instead, because the conversion is meant for supplierDInvoice only. selectOne throws when more than one row matches, so keeping the key consistent matters. Rows already duplicated by the old behaviour would still make it throw and probably need cleanup. The comment should say the lookup now uses the stored values. A test should run the generation twice for a bill whose seller or invoice number has leading zeros, then assert there is one row with the expected amounts.